The preferences, base activity and localized-text classes are now exposed as Kotlin properties, so the list-shops screen and the other fragments and activities that read the user and the per-screen text no longer build. Every caller should read these values the new way, and each screen should still get the right user and the right localized text.

Right now ListShopsFragment builds its ShopListFragmentViewModel from preferences!!.getUser(). In initializeText it walks getActivityOrFragmentString() and, for each entry whose getTitle() equals the list_shops_fragment string, hands getAllActivityString() to setTextOnScreenWithCorrectLanguage. Those classes probably declare Kotlin properties now. If so, Kotlin callers must use property syntax, and explicit getter calls no longer resolve. I could keep the old call form by adding Java-style functions or renaming the generated getters. That would leave two ways to reach the same value and would fight the conversion, so I'll switch to property access: preferences!!.user, activityOrFragmentString, title and allActivityString.

Behaviour must not change. The safe call on the list stays, so a null list still sets nothing. viewModel?. stays too. The matching rule stays, so with no match nothing is set. The same fix is needed in ListGiftFragment, ListEventsFragment (including listOfEvent), LoginActivity and FormActivity. LoginActivity's observer probably needs User? if the user value is now nullable. A test should check that the project compiles, and that a matching title still pushes that entry's strings into the view model.